When the special-offer car payment countdown expires while the payment page is in the background, the page never goes back to the offer info screen. The user comes back later and finds a stale payment page for an order that has already expired. The page should always return to the offer info page after expiry, waiting until it is visible if it is paused.

In the expiry branch, the code schedules a delayed Runnable on getWeakHandler() only when isPause() is false at the moment of expiry. Inside that Runnable there is already a loop: if the page is paused it reposts itself every 2000 ms, and otherwise it calls SpecialCarPayActivity.super.finish() and starts SpecialOfferCarInfoActivity with the activityId and FLAG_ACTIVITY_CLEAR_TOP. The comment above the block describes this behaviour too. The problem is that the outer check is applied first. If the timer runs out while the user is in another app, nothing is scheduled, so the retry logic never gets a chance to run.

The simplest fix is to drop the outer !isPause() guard and always post the 5000 ms Runnable, because its own isPause() check already handles the paused case. I prefer this to adding resume-time handling in onResume, since that would duplicate the navigation logic. The super.finish() call stays, so the cancel-order prompt in this class's finish() is still skipped. The handler is weak and probably tied to the activity's lifecycle, but whether pending posts are cleared on destroy still needs a look. A test should expire the order while the page is paused, resume it, and check that it navigates to the offer info page with the correct activityId.